The view binding for TermsActivity keeps its clicked button in a field named view2131165324. The name says nothing about what the view is, which makes the binding hard to read and check. Rename it to describe the button's role, keeping the behaviour as it is.

Right now TermsActivity_ViewBinding finds the view with id R.id.meenwanob and stores it in view2131165324. It attaches a DebouncingOnClickListener to it that calls onViewClicked, and in unbind it clears the listener and nulls the field. The number in the name looks like a raw resource value and tells a reader nothing. The policy and reward bindings use the same style for their buttons, so I'm renaming their fields the same way: nextButton in PolicyActivity, and rateButton, shareButton and bonusButton in RewardActivity. That keeps the binding classes consistent.

I'm calling this field nextButton because it is the single action button on this screen. It is only a rename of a private field. The view lookup, the debounced listener and the unbind cleanup stay exactly as they are, and there are only four uses to update: the declaration, the assignment and the two lines in unbind. The field is private, so nothing outside the class can depend on the old name. No test is needed beyond a compile check, plus perhaps a check that unbind still clears the listener.